Rows in the student attendance day list ignore the width and height set in their row layout, so the rows look wrong in the RecyclerView. Each row should size itself the way the row XML says, so the attendance day list shows as designed.

In AttendanceDayAdapter, onCreateViewHolder inflates R.layout.row_stu_attendance_day with a null parent. With no parent to generate LayoutParams from, the inflater discards the root element's layout_width and layout_height. The RecyclerView then gives the row default params, probably wrap_content, so a row meant to fill the width does not. The existing comment already says this. The fix is to pass viewGroup as the parent and attachToRoot as false. Then the inflater builds proper RecyclerView LayoutParams from the XML but does not attach the view itself, which the RecyclerView must do on its own. Passing true would be wrong because it adds the child directly and breaks the adapter contract. I also update the comment to describe the new behaviour.

Nothing else in the adapter needs to change, and SingleItemRowHolder still gets the same view. A check should confirm that an inflated row's LayoutParams match the dimensions in the row XML.